BitmapDrawableWrapper.getOpacity returns the bare literal -3, and only a comment explains that this means translucent. Readers have to decode the number. The method should state its translucent opacity by the framework's own named value, with unchanged behaviour, so it reads clearly and cannot drift from its comment.

Right now getOpacity in BitmapDrawableWrapper returns -3. Its doc comment explains that -3 is PixelFormat.TRANSLUCENT, so the drawable is never treated as opaque. The value itself is correct. The trouble is that it depends on the comment to make sense. The same kind of cleanup is happening elsewhere: Toast durations written as 1 or 0b0 become LENGTH_LONG and LENGTH_SHORT, and a raw service name string becomes Context.LAYOUT_INFLATER_SERVICE. This class should follow suit.

I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. That constant is the value the comment already names, so the returned integer stays the same and callers can't tell the difference. I'll also reword the doc comment so it just says the drawable is always translucent, because it no longer needs to translate a number. I'm keeping the method as a plain constant return. Computing the opacity from the bitmap would change behaviour, and that isn't what this change is for. A test only has to check that getOpacity equals PixelFormat.TRANSLUCENT.